MainContainer.mActionCode is compared against bare integers such as 3, 6, 7 and 8 in the splash screen and set the same way by the HTTP workers. Nobody can tell what a code means without tracing back to where it is set. Comments have to spell the numbers out, and a typo would go unnoticed. The codes should have readable, shared names that every producer and consumer refers to. Behaviour must stay exactly as it is: same transitions, same dialogs, same fall-through, same deletion of saved rows.

Today ScreenSplash resends each saved row through httpRequestRefresh.performSubmit and deletes the row only when mActionCode is 3. Its handler switches on 6 to open ActivityProvince and on 1 or 2 to show the no-internet dialog and reset. It also switches on 8, which overwrites mActionMessage with a fixed server-error text and deliberately falls into 7, which shows the message and resets. Other code does nothing. The HTTP workers set these same integers in their catch blocks and success paths, so the meaning of each number is spread across several files.

I'll name each code once in a shared Constants helper and use those names everywhere: AC_NO_INTERNET_CONNECTED, AC_NO_INTERNET_WORKING, AC_SUBMIT_SUCCESS, AC_SUBMIT_ERROR, AC_SUBMIT_EXCEPTION, AC_REFRESH_SUCCESS, AC_REFRESH_ERROR and AC_REFRESH_EXCEPTION. An enum would be cleaner, but mActionCode is a plain int shared through MainContainer, and changing its type would touch far more code. The values must be compile-time constants (static final int) so they stay legal as switch case labels. The comments lose their literal numbers and describe intent instead. The 8-into-7 fall-through has to keep the same order, with no break added.

Other producers and consumers also need the same swap: HttpRequestRefresh, HttpRequestSubmit, HttpGetSchemes and ActivityFundingResources. Any remaining literal elsewhere still needs a look. A test should check that each constant keeps its old integer value. It should also check that a successful submit still deletes only that saved row, and that the exception code still shows the fixed server-error message before the reset.